In the goods detail comment list adapter, the local variable holding the nine-grid click adapter has the same name as its class, NineGridViewClickAdapter. This is confusing to read and breaks Java naming conventions. It should follow lowerCamelCase, with no change in behaviour.

When a comment has images (imagelisturl.size() > 0), the code shows the NineGridView and builds a NineGridViewClickAdapter from the item view's context and the image list. It then passes that adapter to setAdapter. The local variable is declared with exactly the class name, NineGridViewClickAdapter. Java allows this because the variable shadows the type name only within its own scope. Still, a reader can't tell at a glance whether setAdapter gets a type or an instance, and linters flag it as non-conforming.

The fix is to rename the variable to nineGridViewClickAdapter and update its single use in the setAdapter call. I could inline the constructor call into setAdapter instead, but renaming keeps the shape of the code and the diff minimal. The variable is local to this if-branch, so nothing else refers to it. The else branch that hides the grid stays as it is. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.